The notification builder in the assistant service keeps single-use local aliases that add nothing. `title` is assigned "Fentelix Assistant" and used once, and `tail` just copies `lastText` before it goes into the "view" intent. The ticker view has the same thing with `textW`. I want these inlined so the code reads directly, and the notification must look and behave exactly as it does now.

In `notif()`, `title` is set to the literal "Fentelix Assistant" and read only by `setContentTitle`. `tail` is assigned from `lastText` and read only by `putExtra("view_asst_text", ...)`. Neither value is reassigned or used anywhere else in between, so each local only adds indirection. Inlining the literal and the field gives the same builder calls with the same values.

One thing to check is `lastText`. It is a field, so in principle it could change between the alias assignment and the `putExtra` call. The only statements between them are the intent's construction, `addFlags`, and a `putExtra` of `viewName`, and none of those touch `lastText`. Reading it directly therefore gives the same value. I'll also keep the `viewName` fallback logic exactly as it is. I could pull the title into a constant instead, but it is used once, so inlining is simpler.

The ticker view gets the same treatment. `textW` is a copy of `cachedW`, and the offset clamp can compare against `cachedW` directly.

There is no behavioural change to test beyond confirming the build. If anything is checked, it should be that the notification title stays "Fentelix Assistant" and that the view intent still carries `view_asst` and `view_asst_text` with the current values.